In the pay-with-staff screen, switching the selected staff quickly can make the payment detail of a previously selected staff appear, because an older request finishes after the newer one. The screen should only ever show the detail for the staff currently selected, so the user doesn't pay against wrong figures.

Today loadPaymentDetail disables btnPay, then posts params() to the report payment URL on the io scheduler. On the main thread it hands whatever detail comes back straight to onLoadPaymentDetailSuccess. Nothing ties a response to the selection that triggered it. If staffIdSelected changes while a request is in flight, two requests race, and whichever finishes last wins. That can be the stale one. Its detail overwrites the correct one and probably re-enables paying.

Disposing earlier requests is one option, but disposable holds other work too, so clearing it is too broad. Instead I capture staffIdSelected into a final local before subscribing. In the success callback I apply the detail only when Objects.equals matches that local against the current staffIdSelected. Objects.equals handles a null Integer. The error path stays as it is. A stale response is simply dropped. A test should select staff A and then B, complete A's response after B's, and check that only B's detail ends up displayed.